The paywall's view binding classes implement a project-local RootViewProvider interface and look up their children through a project-local ViewFinder helper. They do not conform to the standard AndroidX view binding contract. Code that expects an androidx ViewBinding, such as generic fragment or dialog helpers, cannot use them as they are. The wide subscription option binding and its sibling paywall bindings should present themselves as ordinary AndroidX view bindings and find child views the same way the AndroidX tooling does. Their fields, their bind behaviour and their missing-view error handling should stay the same.

Today ViewSubscriptionWideBinding implements binding.RootViewProvider. Its bind logic sits inside a labelled missingId block. Each required child (layoutSubscription, rbChecked, tvDescription, tvOffer, tvTitle) is fetched in turn with viewutil.ViewFinder.findChildViewById. The id variable is set to the matching ResourceIds constant before each lookup, and the block breaks out as soon as a lookup returns null, so the failure names the missing view. The class comment says the root is typed as a plain View and is never cast in bind(), so this binding accepts a root of any type. That is a deliberate difference from its siblings. The root itself is not what needs to change. What needs to change is the interface the class declares and the helper it uses to look up children.

The cleanest move is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. Wrapping RootViewProvider in an adapter would keep two parallel contracts alive. The lookup calls have the same shape, so each one is a one-for-one replacement. The casts, the null checks and the order of the id assignments all stay as they are. ViewBinding requires getRoot() to return a View, and I still need to check that the existing root accessor satisfies that signature exactly. Otherwise the class will not compile against the new interface.

The same swap has to happen in FragmentPaywallBinding, ViewCheckItemBinding, ViewPaywallDescrItemBinding, DialogPaywallBinding and any other binding in this package. After that, callers that refer to RootViewProvider and any remaining uses of ViewFinder need a look. The build also needs the viewbinding artifact on the classpath. A test should bind the wide layout and check that every field is populated. It should also remove one child id at a time and confirm that bind fails naming exactly that id, which proves the missing-view reporting survived. Finally, it should bind against a root of an unusual type and confirm that still works.